The view models wire up their click commands through opaque library names such as b_2 and c_2, so nobody reading HomeVM's tab click can tell what kind of object it is. They should use the library's readable binding-command and consumer types, behaving as they do now.

HomeVM keeps currentTab as an ObservableField starting at 0. Its tabClick is a b_2<View> wrapping a c_2 lambda that takes the clicked view, finds its index among its parent ViewGroup's children, and sets currentTab to that index. b_2 and c_2 come from me.goldze.mvvmhabit.a.a. Their names say nothing. Other view models already import BindingAction from the readable binding.command package, and they mix it freely with b_2. That suggests b_2 and c_2 are the command and consumer types under unclear names.

I switch HomeVM to BindingCommand<View> wrapping a BindingConsumer, with the same lambda, so the tab-index logic does not change. Renaming only HomeVM would leave the code inconsistent. ClassifyVM, RankViewModel, BookRackVM, ClassifyViewModel and VipVM move to the same names, and their item classes move from u to ItemViewModel. Any layout bindings that refer to these types probably need a look too. A test should check that a click on the n-th child of the bar sets currentTab to n.